Our string resource references go through StringIds2, a second, oddly named holder that sits alongside the other id classes like LayoutIds and ViewIds. The comment posting screen, login tasks and loader toasts should all resolve their strings through the single StringIds class so resource lookups are consistent.

Right now PostCommentActivity imports StringIds2 and uses StringIds2.post_hint as the hint on contentField once the user is set up to post. The same StringIds2 import shows up across the codebase: the interrupted-network toast in the loader, the Yahoo, Google, Facebook and credentials login tasks, the Twitter and Yahoo request-token activities, WhoAmIThread and LoadMoreClickListener. The name is unclear next to AnimationIds, LayoutIds and ViewIds, so I am moving every reference to StringIds. The constant names themselves (post_hint, login_fail, comment_app_key and so on) stay the same.

This has to happen in one sweep. Any file left on StringIds2 either fails to compile or keeps depending on the old class, and more files than these probably need the same edit. I need to confirm that StringIds declares every field these callers use and that the values resolve to the same resources. A build plus a quick check that the post hint and login-failure toasts still show the right text should cover it.